In the limousine registration flow, the Phase 2 review screen (Driver_Phase2_Fragment) shows the driver's stored values, such as the bank name, but not what each value is. There are no captions for date of birth, city, country, nationality, licence expiry, bank details or other info, and none for the ID, licence, police report, drug test and credit check pictures. The driver's gender is not shown at all, though it is stored with the profile. Drivers reviewing their data before moving to Phase 3 should see every field with a localized caption, gender included.

Right now the value listener in Driver_Phase2_Fragment reads the profile snapshot, fills a driverInfoModel with the raw values (bank name, account number, account owner, other info and the others), and adds it to the list. The only localized text it sets is the "next" label. The labels in the item layout depend on the model's text fields, so those labels probably come out empty. Gender is never read from the snapshot, so the screen cannot show it.

I'll read "Gender" beside the picture fields and pass it to the model. Then I'll set each caption on the model with getString, using the existing label_ and caption_ resources. This fits how the fragment already handles label_next. I'd rather not hard-code text in the layouts, because the phases ship only layout-ar and layout-en, and resolving captions through getString keeps them in whichever language Lanq picked. I need to check that driverInfoModel has a setter for every caption and for gender, and that the item binding reads them. Their odd spellings, like drivercreaditCheackpic_text, have to match exactly. If Gender is missing from the record, the value will be null, and the binding should cope with that the same way it already does for the other fields.

The test should drive the phases in their real host activity, Lemozen_Registeration_Activity, not in a bare AppCompatActivity. That way Lanq's language setup and the real layout are used. On the Phase 2 screen it should check that the bank-name caption from R.string.label_bankname appears alongside "Nile Bank", and that the stored gender "Male" is shown. After that, it should still move on to Phase3_Car_Fragment.